Deleting a meeting attachment also deletes the local file at its path. For an upload, that path is the user's own file that they picked from their device, so removing an attachment destroys their original. Deleting an attachment should remove it from the meeting only and leave the file on the device.

After a successful server delete, deleteAttachmentResp looks up the TaskAttachmentViewModel by the response's localId. It builds a File from getAttachmentLocalPath() and deletes it if it exists. Then it removes the attachment from attachmentList, the map and the stored record. For uploads the local path probably points at the user's chosen source file rather than an app-managed copy, so the delete wipes user data. I'm dropping the file deletion entirely and keeping the list, map and record cleanup. I'm not trying to tell uploads apart from downloaded copies, because nothing in the model here says which is which.

A side effect is that downloaded copies now stay behind as well. Cleaning those up would need a separate mechanism, and it probably needs a look later. Dropping the deletion also removes the crash risk `new File` has with a null local path. I'll update the Javadoc so it says the local file is left in place. A test should confirm that a successful DeleteAttachmentResponse removes the row and the map entry while the file at the local path still exists. It should also confirm that an error response changes nothing.